Reading an HTTP or resource stream into UTF-8 text is done separately in several places: the bit.ly shortener, the promo product, news and info code, the update checker and raw resource reading. Each copy behaves slightly differently. We want one shared, consistent way to do it.

Right now BitlyAndroid copies the stream into a ByteArrayOutputStream with a 4096-byte buffer and decodes it as UTF-8. PromoProductService has a static read doing the same thing, and PromoNewsService and UpdateCheckerService borrow it. Utils.readFile repeats the loop, and PromoInfoFragment uses a Scanner with a "\A" delimiter instead. I'll put one public static helper in Utils, based on PromoProductService.read, which throws IOException("No answer") on a null stream. All the callers will use it, and PromoProductService.read and the now-unused imports go away.

There are edge cases. In BitlyAndroid a null error stream used to give empty text, so Gson returned null and we threw "No bit.ly answer (HTTP …)". Now the helper throws "No answer" first. It is still an IOException, but the message loses the HTTP code, so I need to check whether anything relies on it. In PromoInfoFragment an empty body used to fail in Scanner.next. Now the empty string fails inside JSONObject, and the catch-all Exception still handles it. Tests should cover UTF-8 multibyte text across the buffer boundary, an empty stream giving "", and a null stream throwing IOException.